Our list adapters compare and return raw view-type numbers such as 268435465 and 268435457 for the header, load-more footer, list-end footer and content rows. A reader can't tell what these mean, and a typo would go unnoticed. Adapters should use the named view-type constants instead.

In SharingDetailRelateAdapter, getItemViewType returns 268435465 for position 0. For the last position it returns 268435457 when mCanLoadMore is true and 268435460 when it is false. Every other row gets 268435456. getContentViewHolder compares viewType against 268435465 to hand back the shared mHeaderView. These numbers mean nothing on their own, and the header literal has to match in two places. The same literals appear in many sibling adapters that extend AppBaseAdapter, so I'll swap them for TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT. I'm assuming these names are already visible to the adapters, probably through AppBaseAdapter, which I still need to check.

The constants must hold exactly the same values, so that behaviour doesn't change, including view-pool keys like FollowFlowAdapter's setMaxRecycledViews. UserDiaryHomeAdapter returns 268435461 for its end footer, which should map to TYPE_RECYCLER_END and not TYPE_LIST_END. A test should pin each constant's integer value and check the types returned at the header, the footer in both mCanLoadMore states, and a middle row.